Sending updates works only once per company folder. After the first send, the local wmsUpdate.db3 file is left behind with its Locations table. The next send then fails because creating that table again errors out when the table already exists. So a user who edits more rows and sends again gets nothing onto the server. Every send should succeed, and each upload should hold exactly the rows flagged at that moment, including ones flagged since the last send. The tests should prove this with two sends in one session.

Today createUpdatesDb attaches AppDefs.companyDir + "wmsUpdate.db3" as updt and builds updt.Locations with CREATE TABLE ... AS from the flagged rows, then detaches. Its own comment already says that CREATE TABLE ... AS fails if the file already holds a Locations table. Nothing ever removes the file, so the first send leaves a table behind and the second send hits exactly that failure. The current test never shows this because it sends only once, from a freshly entered company.

The simplest fix is to delete the file before the ATTACH. Then SQLite creates an empty database and the CREATE succeeds. I could instead issue DROP TABLE IF EXISTS updt.Locations after attaching. But deleting the file also clears anything else an older run may have left in it, and it keeps the uploaded file tied to the current send and nothing before it. File.delete returns false when the file is missing, which is the first-send case, and that is fine because the result is ignored. I need to add the java.io.File import, and the doc comment should say the previous file is removed first.

For the test, I restructure the helpers so one session can send twice. openSendUpdates currently enters company 5 itself and hardcodes the U, D and I edits. I change it to take the MainActivity and a list of SQL edits, and I keep the original three as a shared constant. That way the second open can reuse the same menu and apply only one new edit. The tap, service run and server-file inspection move into a helper that returns the concatenated Action column in ID order. That helper must also delete the file it found on the server. Otherwise the second send's lookup would see both uploads, and the check that exactly one file arrived would no longer hold. sendWithNoServerShowsTheFailure just passes Run.enterCompany(5) and the constant, so its behaviour is unchanged.

The point to pin down is what the second upload contains. Sending does not seem to clear the Action flags: the first send yields "UUDI", and afterwards rows 1 to 3 and the inserted row 6 are probably still flagged. So after flagging row 4 as U, the second file should read "UUDUI", with row 4 in its place in ID order. That shows the file was rebuilt from the current flags rather than left stale or failing to build. If sending ever starts clearing flags, this expectation would need revisiting, and I should confirm the current behaviour before relying on it.

Edge cases: the count row on the second screen is not asserted, only the first one is. The test keeps the Run.idle wait from the existing flow. The user's Wms directory under the FTP root is created once at the start and reused for both sends.